In the dimension teleport plugin, the helper that checks whether an arrival spot is clear is named as a yes/no question, but it actually returns the material that blocks the spot, or null when the spot is clear. Call sites read backwards because of this: "isSafeLocation returned non-null" means unsafe. The helper should be named for what it returns, so the teleport and the per-tick checks read correctly. A small redundant temporary in the upward-source lookup should also be tidied. Behaviour must not change.

Right now `isSafeLocation(World, double x, int y, double z)` returns a `Material`. The callers treat a non-null result as "blocked", and a comment even has to explain that a non-null result is the blocking material. A boolean-sounding name on a nullable-material return invites someone to write `if (isSafeLocation(...))`, or to flip the null check. I could change it to return a boolean and look the material up separately. But both callers use the material: one teleport path and one loop around `getDestinationY` that clamps the player. Returning it once avoids a second block lookup. So I keep the signature and return value and only rename it to `getBlockingMaterial`. The floor-based block coordinate handling inside stays as it is.

Both call sites have to move to the new name: the one in the teleport handler and the one in the loop that `continue`s on a null destination Y. Since it is private, no other file should reference it, though I'll grep to be sure. While I'm in the `triggeredByLower` branch, `sourceWorldName` exists only to be copied into `destinationWorldName`. I assign straight from `lastUpwardSource.get(...)` instead. The null-world return and the `rules.get(destinationWorldName)` lookup after it are unaffected.

This is a pure refactor, so a test should pin down existing behaviour, not new behaviour. The helper should return null for a clear spot and the blocking material for an obstructed one, including at negative coordinates such as x = -0.5 mapping to block -1. A downward trigger should still use the recorded upward source world.